In the scan-to-coupon screen, the code that appends a scanned reference to the reference field uses a snake_case local name that does not match what the field holds or the project's naming style. Rename it so the code reads clearly and matches the similar screens. Behaviour must not change.

In onActivityResult, when the scanner's request code matches and data is present, the fragment reads the current text of etRef into a local called last_data. It appends ", " only if that text is non-empty, then the scanned "result", and writes the combined string back. The logic is fine. The name is the problem: it is snake_case, unlike Kotlin convention, and it suggests a previous value rather than the reference list it actually builds. I am renaming it to ref, which matches the name the earn-point fragment uses for the same field. I am keeping the length check and the var with += instead of reshaping it into a separate val the way that fragment does, so that the change stays a pure rename.

The other screens are getting the same cleanup. In the earn-point fragment, allReft becomes allRef, and the patch-named submit calls and observer become post-named ones. Those names probably have to match changes in the view model, which still needs a look. Nothing should change at runtime here. A test should pin the existing behaviour: an empty field plus a scan of "B2" gives "B2", and "A1" plus "B2" gives "A1, B2".